On the job ticket screen, the total weight shown in the all-number field is not exact when jobs carry decimal weights. For example, 1.1 plus 2.2 can show up as a long floating-point value instead of "3.3". Totals must come out exact, and jobs with a blank weight must not break the sum.

The ticket screen adds up each job's weight into tv_all_number. Given the symptom, it probably parses the weights as doubles and adds them, so binary rounding turns 1.1 + 2.2 into something other than 3.3. The fix in the adapter or activity still needs a look. Summing with decimal arithmetic, such as BigDecimal, and printing with trailing zeros stripped would give "3.3" exactly and keep whole-number totals like "0" unchanged. Rounding a double to a fixed number of places would hide the error, but it would also invent precision.

The test edits the stub server's jobs. Job 40001 gets "1.1", job 40002 gets "2.2", and every other job gets an empty string, so blank weights must count as zero and not throw. It then opens ticket WT202405090004 through tv_btn1 and asserts that the total text is exactly "3.3".